When a page asks to open an external link whose scheme no installed app handles, nothing opens. That is fine. But later open requests from the page, including ordinary in-app pages, must still work, so one dead link cannot stop navigation.

An openURL message with target "external" hands the link to another app. If no activity accepts the scheme, the start fails. The comment I plan to put next to the sleep says page opens are limited to one per half second. My guess is that the failed external start leaves the open path in a stuck state, for example a pending or throttled flag that never clears, or an exception that escapes the message handler. Every later openURL would then be ignored. I still need to check where the handler catches the failure, and make sure it recovers there instead of only hiding the error.

The test goes in OpenUrlMessageTest. In it, Robolectric's checkActivities(true) makes the unhandled scheme really fail. The test sends the external open, then waits 600 ms so the half-second limit cannot explain a dropped second open. Then it sends a "main" openURL for Q1 and asserts that the next started activity carries Q1 as its url extra.